The activity startup test's claim that Play Games was set up rests on "not signed in", which probably holds whether or not that setup ran. The test should instead prove that each startup step happened: the database connection check answered, Play Games was set up but has no player yet, and an interstitial was loaded.

Right now the startup test asserts that JniGetSignedIn() is FALSE and calls that evidence that HANDLER_INIT_SERVICE ran. A signed-out state is probably also what you get if the service setup never happened, so the check doesn't tell the two apart. JniGetPlayerId() does: with Play Games set up and no player it gives null, and without the setup it would be "". I'll assert null instead. The connectCheck step isn't covered at all, so I'll look for "mConnected = true" in the ShadowLog entries under the "s1945ww" tag. A log check is the only sign of that step I can see from the test, and I'll comment which step each assertion stands for.

The interstitial count check is written as assertTrue(size == 1). I'll change it to assertEquals(1, ...) so a failure reports the actual count. Separately, several Facebook tests each keep their own sign-in helper, and those are moving into one shared helper on Natives. This test doesn't use that helper, so here I only need to add the assertNull import.